The settings screen has no way to turn on the gesture lock. Users need a lock row there. Tapping it should open the lock straight away when usage access is already granted. Otherwise it should send them to grant usage access, then open the lock when they come back.

SetActivity.onClick switches over its rows, for example the privacy row and a cleanup branch that calls System.gc(). None of them leads to the gesture lock. The return path for request code 2008 already seems to exist: the current test has to call startActivityForResult(…, 2008) itself to reach the code that opens the lock. So the flow is there, but no tap in the UI starts it. I am adding an rlLock field and an rl_lock case. The case checks hasUsageStatsPermission() and calls openGestureLock() directly when usage access is granted. Otherwise it launches Settings.ACTION_USAGE_ACCESS_SETTINGS with code 2008, so the existing onActivityResult handling finishes the job. Reusing 2008 keeps one return path, and the up-front check avoids a pointless trip to the system settings. I still need to confirm that onActivityResult checks the permission again, in case the user comes back without granting it.

The view binding has to look up rl_lock as a required view and forward its clicks to onClick. Because the lookup is required, activity_setting must contain that row, and I need to check the layout for it. The tests should pin down three cases. First, a tap without access starts the usage-access intent with code 2008 and starts no service. Second, granting access and then returning opens the lock. Third, a tap with access opens it at once. Opening the lock means LoadAppListService starts, the lock activity is launched with the lock_from extra, is_lock is set, and settings finishes.